Layout calls in ShortVideoSubscribeDialog and other screens pass bare -1 and -2 as width and height to the ScreenAdapter helpers. A reader has to remember that these stand for match-parent and wrap-content. We want those values written as the named Android layout constants, so the code reads clearly and behaves exactly as before.

In applyLayout, titleView and messageView get their size through ScreenAdapter.setScaledLayout with -1 and -2 as width and height, followed by scaled margins of 35 and 96 on top. Those literals equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants document intent, stop anyone from mistaking the numbers for pixel sizes that get scaled, and are what lint tooling expects. I'm swapping in the constants only, which needs an import of android.view.ViewGroup. Nothing changes at runtime because the values are identical. Explicit dimensions such as the margins passed to setScaledMargins stay numeric.

The same cleanup runs through ExitDialog, PayVideoDialog, TwoBigRowHolder, SeriesActivity and other call sites, including setScaledSize and setScaledMargins. Each file needs the import if it lacks one. Mixed cases like a 5-pixel height keep their number. A test would only need to confirm that the dialogs lay out the same as before. Probably the helpers should still be checked to make sure they pass negative sentinels through without scaling them.